The first-run guide screen no longer builds against the current app. It still imports `AppSettings` and `CityAccess` from a placeholder `unnamed` package and routes to an old city picker. It also wires its page listener through an unclear `android.support.v4.view.bb` type set on the page indicator. After the last guide page, a first-time user who has never chosen a city should land on the current city list screen. A user who has a city should land on the movie main screen.

Today `Guideline` gets `CityAccess` through injection and decides where to go after the guide by checking `getCurrentCity() == null`. When there is no city it starts `CityActivity` with a "from" extra of `FROM_DEFAULT`, so that screen shows no back button. Otherwise it opens `MovieMainActivity`. Its imports point at an `unnamed` package, and its listener field is typed as an unclear `android.support.v4.view.bb`, which is passed to `pageIndicator.setOnPageChangeListener`. `GuidePageChangeListener` is now an androidx `ViewPager.OnPageChangeListener`, and the city data now lives in `com.sankuai.movie.citylist.CityRepository`. This screen is out of step with both.

I'm replacing the injected `CityAccess` with `CityRepository.getInstance(this)`, fetched in `onCreate`, the same way `OptionsActivity` now does it. I'm using `isNeverSelected()` rather than a null check on the current city, because "never picked" is the real question for first run. The no-city branch goes to `CityListActivity`. The old "from" extra was `CityActivity`'s way of hiding its back button, so I'm dropping it here. The `CityActivityTest` still drives `CityActivity` with `FROM_DEFAULT`, so that path keeps existing elsewhere. I'm qualifying `MovieMainActivity` with its full name so it resolves to `com.sankuai.movie`.

For the pager, I'm typing the field as `ViewPager.OnPageChangeListener` and registering it with `viewPager.addOnPageChangeListener`. That way the listener sees the pager's own events instead of depending on the indicator passing them along. The listener closes the guide when the user drags past the last page, so it needs `position` and idle/drag states from the pager itself. A test should check that finishing the guide with no stored city opens `CityListActivity`, and that a stored city leads to `MovieMainActivity`. The `finished` guard should still stop a second launch.